Several bottom sheet dialogs, VehicleColorDialog among them, set their opening state with a bare number 3 and need a comment to say it means expanded. Readers must know the internal value to follow the code. The dialogs should still open fully expanded, but the intent should read clearly in the code itself.

In VehicleColorDialog, onCreateDialog builds a BottomSheetDialog with the fragment's theme, sets behavior.state to the literal 3, and sets skipCollapsed to false so a downward drag stops at collapsed before hiding. The only thing tying 3 to "expanded" is a comment, so the code's meaning depends on that comment staying accurate. I'll use the library's named constant, BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior. Behavior should not change, since the constant is what the number was meant to be, and skipCollapsed stays as it is. I'll leave the "3 = expanded" comment in place for now.

The same literal appears in VehicleBrandDialog, RatingBarDialogFragment, AddNumberDialogFragment and OrderTypeSelectionDialogFragment, including a setState(3) call form, so I'll replace it in all of them together. The rest of the project probably needs a search for other places that pass raw state numbers. A test should check that each dialog's behavior reports the expanded state after creation.